Several Robolectric test classes each carry their own workaround for Glide's JVM-wide "tag used" state: resetting it before and after every test and forcing the application to start late. This is repeated, easy to forget in a new test, and fragile. Tests should run in any order in one JVM without needing this boilerplate.

Today each screen test, such as FreeTransactionTest, HomePageTest, AccessoriesZoneTest and BiddingAuctionActivityTest, is marked @LazyApplication(LazyApplication.LazyLoad.ON). In setUp it calls clearGlideTagUse() and only then RuntimeEnvironment.getApplication(), so the application is built after the flag is cleared. In tearDown it clears the flag again. ShowBigImgActivityTest does the same job on its own, setting ViewTarget's private static isTagUsedAtLeastOnce back to false by reflection after each test. Its comment gives the cause: Glide requests mark the tag as used for the whole JVM, and the next test's application then sets the tag id again, as a fresh process would, which probably fails while the flag is still set.

I will do the reset once, in a shared place that runs before every test's application is created, so no test class needs the lazy-application trick, the extra calls or the reflection. Where that hook lives and how it is registered still needs a look, and so does whether clearGlideTagUse itself stays. The RuntimeEnvironment imports stay. A test should pin down that a class that loads images through Glide, followed in the same JVM by any other Robolectric test, still starts its application without errors.